The Kuaishou express feed loader has three faults. Because the ad list, adapter and list view are shared across every loader, a newer loader replaces them, and late callbacks from an older request put ads into the newer loader's list. The show callback reaches listeners as soon as the ad loads, so an ad is counted as shown before anyone sees it. A load that succeeds but returns no ads is never counted as a bidding response, so bidding can stall. Each loader should own its state, shows should be reported when the ad actually appears, and an empty fill should count as a no-bid.

Right now `loadMoreListView`, `nativeAds` and `adapter` are static. Each request builds a fresh `nativeAds` list and a `FeedAdAdapter` over it, which replaces whatever the previous loader set up. Any callback still pending from an older request then adds its ad to the newer loader's list and refreshes the newer adapter. The comment above that setup describes this. The fix is to make these three fields instance fields, so that each loader's callbacks touch only its own list and adapter. `adData`, `ready` and `ecpm` are also static and may have the same kind of sharing. They still need a look, but I am keeping this change to the feed's list state. I also have to check that nothing outside reaches these three fields through the class name, since that would no longer compile.

In the load-success callback, the code creates the `ATNativeAdWrapper`, calls `onAllAdLoad`, reports monitoring, and then calls `getListener().onAdShow()` straight away. That reports a show at load time, whether or not the ad is ever rendered. The SDK already gives a real show callback further down, where `recordShow` runs, so I am moving the forwarding there. That path reaches the wrapper through `feed.feedContainer`, which may still be null, and the listener may not be set yet, so I null-check both.

One detail carries over. `recordShow` runs on every `onAdShow` callback, including the ones the one-second throttle keeps from reporting. The forwarded listener call sits beside it, so it fires on those callbacks as well. Moving the earlier comment about the wrapper being flagged before `onAdShow` no longer makes sense, so I am dropping it.

The third fault is in the same callback. When `adList` is null or empty, the code does nothing further, even though the load and fill reports have already gone out. It never adds to `AdGlobalState.bidResponseCount`, so `finishBidding` may never run when Kuaishou is the platform still outstanding. In the empty branch I set `bidPrice` to "-1", increment the count, and call `config.finishBidding(3)` once the count reaches `bidPlatformCount`. I use the same "3" platform code that the surrounding reporting uses. I wrap this in a try/catch so that a failure here cannot break the callback. I still need to confirm that the error callback and the non-empty path count each response exactly once, so that no request is counted twice.

A test should cover four things. First, with two loaders built one after the other, a late callback from the first changes only the first loader's `nativeAds`. Second, a successful load does not fire the listener's `onAdShow`, and the SDK's show callback does. Third, a show callback arriving with a null wrapper or a null listener does not throw. Fourth, an empty or null ad list raises `bidResponseCount` by one, sets `bidPrice` to "-1", and triggers `finishBidding` only when it is the last platform to respond.